The search-by-brand screen wires its Rx plumbing through opaque helpers, `l00.a_2()`, `k00.c_2.mainThread()` and `g10.i_2.io()`, for its disposable bag and schedulers. Nobody reading the activity can tell what these are without chasing them down. That makes the subscription lifecycle and the threading of the presenter and the UI event streams hard to reason about and easy to get wrong. I want the screen to use the standard RxJava 3 disposable container and the standard Android main-thread and IO schedulers directly. Behaviour should stay as it is, and the code should become readable. The settings fragment and the home page activity need the same cleanup.

Right now the activity holds `bag` built from `l00.a_2()` and hands the presenter `k00.c_2.mainThread()` and `g10.i_2.io()`. Every RxBinding chain also calls `observeOn(k00.c_2.mainThread())`: the debounced text changes, the raw text changes, the editor action events, and the throttled clicks on the clear, back, suggest-product and search-by-brand buttons. The names are unclear. From how they are used, they most likely produce a CompositeDisposable-like container, an Android main-thread scheduler and an IO scheduler. `bag` is presumably where these subscriptions are collected and later disposed, and `observeOn` and the `SearchByBrandPresenter` constructor take schedulers. That is consistent with that reading.

The problem is readability and trust. The screen's threading and cleanup depend on indirections that say nothing about themselves. The imports already pull in rxbinding4, which is built on RxJava 3. So the natural targets are `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I'll add those three imports and use them in place of the opaque calls.

I could keep the helpers and add comments, or wrap them in well-named project functions. Both keep a layer that adds nothing. Calling the library types directly is the clearest choice, and it is what any Rx developer expects to see. One thing needs a look before I commit. If those helpers do anything beyond returning the stock objects, such as a custom scheduler for tests or a wrapped disposable, then swapping them changes behaviour. I'll check their definitions first. If they are thin aliases, the replacement is a pure rename. I'll also confirm that rxandroid for RxJava 3 is a declared dependency, so `AndroidSchedulers` resolves.

The presenter constructor order stays the same: main scheduler first, IO second, then `adapter::getItemCountNormalType`, `brandDTO` and `repository`. Mixing up the two schedulers would be a subtle threading bug, so I'll keep main before io exactly. The comment about `initRecyclerView` running before `initPresenter` still applies and stays. In the debounced text chain, `debounce` emits on RxJava's computation scheduler, and the `observeOn` main-thread hop is what keeps `presenter.onSearchFieldTextChangedWithDelay` on the UI thread. That hop has to stay, just pointed at `AndroidSchedulers.mainThread()`.

Other places use the same bag helper. `SPSettingsFragment` and `HomePageActivity` both initialise `bag` with `l00.a_2()`, and they get a fully qualified `CompositeDisposable()` too. In `HomePageActivity` the field is a `var`, which I'll leave as a `var`. Beyond those three, I should search the project for any remaining uses of these helpers and decide separately whether to migrate them or delete the helpers. Deleting them belongs in another step, once nothing references them.

For tests, the main thing to pin down is that the presenter still gets a main-thread scheduler for delivery and an IO scheduler for work. A presenter test can inject trampoline or test schedulers through the same constructor, so the ordering is covered. At the activity level, an instrumentation check should show a few things. Typing at least `MIN_SYMBOLS_QUANTITY` characters should trigger the delayed search on the main thread. The IME search action and the throttled buttons should still reach their presenter methods. Destroying the activity should dispose `bag`, so no callbacks fire afterwards.